When saving a trade fails, through a network error or a bad response, the failure is silently swallowed. The caller then receives an empty result as if the save worked. Failures should instead reach the caller through the error callback so the user can be told the trade was not saved.

The Login method in SaveTradeRequestTask posts to the savetrade endpoint and parses the reply with Gson into a SaveTradeModel. The whole post-and-parse runs inside a try block whose catch only prints the stack trace. So any failure leaves the model as a freshly constructed, empty SaveTradeModel. The comment says this empty model is still delivered through onResponseReceived, which means callers cannot tell a failed save from a real one.

The task already has isError and errorMessage fields, and onErrorReceived is presumably chosen from them in the result handling, though that still needs a look. So I only need to set isError to true and record e.getMessage() in the catch, and update the comment to match. One edge case is that getMessage() can be null for some exceptions. A test should force a parse or network failure and check that onErrorReceived fires and onResponseReceived does not.